Image loading goes through a wrapper around an unclear Picasso holder, and getting the default Picasso needs the manifest's PicassoProvider, which Robolectric does not start. Screens such as the settings logo should use one Picasso on the application context, and empty URLs must still load nothing.

Today LogoPreference calls ImageLoader.getInstance().load(...). That wrapper reaches Picasso through kk.t_2.d(), whose form is unclear. Its load(String) maps null or empty to null, so the view falls back to the request's placeholder. I am reducing ImageLoader to a synchronized get() that lazily builds a Picasso from CoreApplication.appContext, because Picasso.get() takes its context from PicassoProvider and Robolectric does not start that provider. With getInstance and the wrapper's load gone, every call site has to change, including ProfileBinder, TopListsDetailsActivity, FriendsView and the places that called kk.t_2 directly.

Here the guard only checks that getVariation_small_square() is not null, so an empty string can still get through. Picasso's own load(String) probably rejects an empty path rather than treating it like null. I keep the old behaviour inline with TextUtils.isEmpty, which needs the TextUtils import. A test should check that an empty small-square value neither throws nor starts a real load, and that ImageLoader.get() works under Robolectric and returns the same instance each time.